The IPO list's change-rate sort does not compile against the IPO model, which now names its accessors differently. Sorting by accumulated change needs to order rows by the IPO's accumulated percentage change again, with "N/A" treated as zero, so the list can be sorted as before.

IpoChangeRateComparator reads each item's rate through getChangeRate(). It treats the literal "N/A" as 0, strips "%", parses a float and compares the two values. The IPO model now exposes this value as getAccumulatedPctChange(), so the old calls no longer resolve. IpoYieldComparator has the same problem: getYield() becomes getFirstDayChange(). So this is a rename to follow the model, not a change in behaviour. I will point both reads, the "N/A" check and the parse, at the new accessor for left and right, and leave the zero default, the float parsing and the surrounding try exactly as they are. I won't add a compatibility alias on the model, because other callers such as IpoYieldComparator are also moving to the new names.

Edge cases stay as they were. "N/A" falls back to 0, and other unparsable text is handled by the existing try. A null value would still throw on equals, so I should check whether the model can return null. A test should sort items with values like "12.5%", "-3%" and "N/A" and confirm the order still follows the activity's ascending or descending flag.